The parameter of checkDeviceIsConnecting in BluetoothClient is called "connectedDevice". That name is misleading, because the method asks whether a device is still being connected, not whether it is already connected. Callers and readers should see a name that matches this meaning. Behaviour should not change.

checkDeviceIsConnecting casts the manager's operation to BluetoothOperationImpl. It returns true in two cases: a connection is in progress and the argument equals mConnectingDevice, or the argument equals mNeedConnectEdr. Calling the argument "connectedDevice" implies a device that is already connected. That is the opposite of what the method tests, and it invites misuse. A neutral name like "device" fits better, since the argument is just the device being checked.

This is only a rename, so the logic stays the same: the same isConnecting check, the same two deviceEquals comparisons, and the same unchecked cast. Renaming the method itself would break callers, so I keep its name. Java parameter names are not part of the signature, so no call sites need to change. Any javadoc that mentions the old parameter name still needs a look. No new test is needed. Existing tests of this method should pass unchanged.